In the call record list, timestamp labels that are not "yesterday" currently show only their last three characters, which cuts off the meaningful start of the label. They should instead show the first three characters, so the shortened label stays readable and recognizable to users.

Right now, once a formatted timestamp is lowercased with Locale.ROOT and found not to contain "yesterday" (via StringUtils4.contains with case sensitivity on), the code replaces formatTimestamp with StringUtils4.takeLast(3, ...). An 8-character label therefore keeps characters 6 to 8. That is the tail of the label, but the part worth showing is the head. The "yesterday" branch keeps the full label and stays as it is. I want the first three characters instead.

I'll use substring(0, Math.min(3, length)) so labels shorter than three characters pass through whole rather than throwing. Whether StringUtils4 offers a matching take-first helper is worth a check, but plain substring is clear enough. I'll update the comment to say characters 1 to 3. A test should pin down these cases:
- an 8-character label yields its first three characters;
- a label of one or two characters is returned unchanged;
- a label containing "yesterday" in any case is left whole.